In the settings screen, the anonymous listeners for the enable checkbox and the start and end minute seekbars use the parameter names `b` and `i`. These tell a reader nothing about what the values mean, which makes the dialog's enable and range logic harder to follow and review. The parameters should have descriptive names, and behaviour should not change at all.

In SettingsActivity, the checkbox's onCheckedChanged takes `boolean b` and branches on it to enable or disable start_seekbar and end_seekbar. The two onProgressChanged callbacks take `int i, boolean b`. In those, the body never reads either value. It calls seekBar.getProgress() for the label text and for the comparison that keeps the end seekbar from falling below the start seekbar and the start from rising above the end. The opaque names are the whole problem. With `b` it is unclear at a glance whether the value means checked state or something else. In the seekbar callbacks, `i` and `b` hide that a progress value and a from-user flag are already on hand.

I will rename them to match the framework's meaning: `isChecked` for the checkbox, and `progress` and `fromUser` for the seekbars. I could also make the bodies use `progress` in place of seekBar.getProgress(), or gate the clamping on `fromUser`. But the clamping changes the other seekbar programmatically, which fires its listener again. Gating on `fromUser` could change that cascade, so that is a behaviour change and out of scope here. Renaming parameters of anonymous overrides has no effect outside each method, so nothing else needs to change. Existing behaviour of the enable toggle and of both range clamps should stay the same, and that is what a check should confirm.